The number helpers carry a trailing "2" in their names (add2, subtract2, toPlainString2, stripTrailingZeros2), which hides what each one does. They should get descriptive names so call sites read clearly. Behaviour and output must stay exactly the same.

The helper class rounds sums and differences to two decimals through BigDecimal, gives a plain string without an exponent, and strips trailing zeros from a decimal string. Its names end in "2", which tells a reader nothing. I am renaming add2 and subtract2 to addRounded and subtractRounded, since rounding is what sets them apart from plain arithmetic. toPlainString2 becomes toPlainString, and stripTrailingZeros2 becomes stripTrailingZeros. The method bodies stay as they are.

Every caller has to move with the rename. In this class, getSeriviceFeeStr and getUSACardFeeStr format the coefficient times 100 and then strip zeros. The other callers are the depot submission screen, the product screen and the depot adapter, and a project-wide search should confirm nothing else still uses the old names. I am leaving out old-name aliases to keep the API small. A test should pin down that "12.500" gives "12.5", "12.00" gives "12", integers are left unchanged, and a coefficient such as 0.05 still renders as "5%".